The CommandType codes for the DK activity are bare numbers (1, 2, 769, 513, 258). They appear both where the intents are built and where the activity dispatches on them. Nothing ties the two sides together, so one side can be edited and the other missed without anyone noticing. The codes should use the shared notification constants so sender and receiver always agree.

Today AndroidDKActivity switches on CommandType using literals: 1 for init, 2 for the login view, 769 for logout, 513 for the user center and 258 for pay. Any other value, including the default 0, does nothing. AndroidPlatformDK puts the same literals into the bundle in sdk_init, sdk_login, sdk_logout, enterUserCenterIntent and getPayIntent. The only link between the codes in the two files is that the numbers happen to match. The values also look like they come from the CallBackNotify notify-type codes, which makes it easy to confuse them with something else.

I'll replace the literals on both sides with the CallBackNotify constants for CP_INIT, OPEN_LOGIN_VIEW, LOGIN_OUT, OPEN_USER_CENTER and ORDERSUBMITED. I'm not creating a separate enum for the activity. Reusing the existing constants keeps a single source of truth. I still need to check that each of those constants equals the literal it replaces and that all five are compile-time ints, since Java case labels require that. I also need to confirm that no two of them are equal, or the switch won't compile. A test should build each intent and check that the activity routes it to the matching method.